The BRVAH `MultiItemEntity` interface is imported under different aliases in different files: `ItemEntity`, `ItemType`, `IItemBean`, `ChatItem` and `ChatListItem`. It is one type with many local names, so readers have to trace each alias to know what a list holds. Every file should refer to it by its real name, and behavior should not change.

In this activity the import renames `MultiItemEntity` to `ItemEntity`. The alias appears in two places. One is the cast of `adapter.data[index]` before the safe cast to `QuestionTagBeanItem`. The other is the element type of `newDataList`, which is built inside the `loadTags` callback. Other modules do the same thing under other names: the chat model beans implement `ItemType`, `TopicChildBean` implements `IItemBean`, and the chat helpers use `ChatItem` or `ChatListItem` in their function signatures. Nothing is broken. The cost is readability, because the same type is spelled several ways and the names can look like distinct project types.

I'll drop the `as` clause and write `MultiItemEntity` at each use. This is a purely lexical change, so the resolved types stay identical. The casts, list contents and signatures such as `onMoreMsg`, `invoke` and `collectDeletedMsgs` keep the same types and the same behavior. I'm not adding a project-wide typealias, because that would just bring back an indirection. I still need to search the other files for leftover aliases of this import, since a missed one would be fine for compilation but would defeat the goal. No new test is needed. A clean build of every affected module is the check.